Several job tests each define their own private helper for typing into an input found by its hint. The copies are the same logic repeated, and some return TextView while others return EditText. A fix or change to how typing works has to be made in every file. The tests should share one typing step, the same way they already share click and text lookups.

Right now ProfessionAuthJobTest, like RealNameJobTest, ChargeBackJobTest, WeddingRefundJobTest, PublishTopicJobTest and BanquetReserveJobTest, has a private type(screen, hint, value). It walks the view tree recursively for a shown EditText whose hint matches, clicks it through JobSteps.click, then calls setText. The copies differ only in whether they declare the result as TextView or EditText, and in whether they qualify ViewGroup and the click call. I'm moving one public type into JobSteps, next to click and the visibility helpers. Its lookup returns an EditText, since the match only ever accepts EditText anyway. Each test then picks it up with a static import. The call sites keep their current form, type(screen, "请输入手机号", phone). Keeping the name means no call needs to change.

The ViewGroup and EditText imports can go from this file. View is probably still used by the surrounding helpers, so it stays. One edge case carries over unchanged: when no visible field has the hint, input returns null and click or setText fails. That makes a missing hint fail loudly. The existing job tests, such as the 请输入邮箱 submission flow here, should still pass, with each field receiving its value after the tap.